When the user taps Cancel in the tip dialog, it closes without running the caller's cancel listener. Callers that need to react to a cancel get no signal. One example is the home screen, which should refresh its card list after a delete is cancelled. Cancel should invoke the listener when one is given, and otherwise simply close.

Right now the constructor takes a `TipMyDialogOnCancel cancelListener`, but tv_cancel is only wired through `setCloseDialogListener`, which closes the dialog. So the cancel listener is accepted and never called. The confirm button works differently: its click hands `tipMyDialog` to confirmListener and leaves closing to that listener. For cancel I want the same contract. If a cancelListener exists, I call `onCancel(tipMyDialog)` and let it decide whether to dismiss. If it is null, I fall back to `dismiss()` so current callers that pass null keep their behaviour. I'll update the comment on the `tipMyDialog` field to cover both callbacks.

One risk follows. Callers that already pass a cancel listener probably don't dismiss inside it, so their dialogs would stay open after this. I still need to check those call sites. The home-fragment test should pin this down. Tapping delete and then tv_cancel should make the listener fire and trigger an adapter `onChanged`. A later delete and confirm should still remove the card.